Font loading still goes through our own fonts.FontLoader and its TypefaceCallback, duplicating what the AndroidX core library already provides. Typeface delivery should use the standard AndroidX font callback, so we can drop the custom loader and keep the behaviour consistent with the platform.

TaskRunnable dispatches on an integer kind, casting target and argument to the right types for each case. Kind 13 currently casts the target to FontLoader.TypefaceCallback and calls onTypefaceReady with the Typeface argument. Since font retrieval is moving to androidx.core's ResourcesCompat, whoever posts a kind-13 task will now hold a ResourcesCompat.FontCallback. That means the cast and the call have to become FontCallback.onFontRetrieved. Otherwise the cast fails at runtime with a ClassCastException when the task runs.

I keep the same integer kind rather than adding a new case. That way existing call sites that construct TaskRunnable(13, …) keep working once their callback type is switched. The fonts.FontLoader import goes away here. Every other place that creates or implements TypefaceCallback probably needs a look so nothing still hands in the old type. A test should post kind 13 with a FontCallback and a Typeface and check that onFontRetrieved receives that same Typeface.